Many lambda and action classes signal "no result" by returning the unclear `I9.z_2.a` instead of the standard Kotlin `Unit`. One file already declares a `kotlin.Unit` variable but fills it from `I9.z_2.a`. Every such return should use the standard Unit value so intent is obvious and types line up.

In `ClosePhotoDialogAction.invoke`, both switch branches do the same three things: check `showPhotoDialogState` with `W9.k_2.e`, set it to `Boolean.FALSE`, and call `action.invoke()`. Each branch then returns `z_2.a`, which comes from the `I9.z_2` import. That name says nothing about what it is. Elsewhere, `StartActivityAction` assigns the same value to a `kotlin.Unit` local. That strongly suggests `I9.z_2.a` is used as the Unit singleton, though I still need to confirm it really is the same object.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the branch bodies alone. I'll do the same across every `V9.a`, `V9.c_2`, `V9.e_2` and `V9.f_2` implementation, and in the `invokeSuspend` argument in `CalendarLoadTransform`. Where a file only used the import for this value, I'll drop the import. After that, any remaining references to `I9.z_2` still need a look.

Tests should check two things. First, invoking the action sets the state to false and calls `action` once in both branches. Second, the return value is identical to `kotlin.Unit.INSTANCE`.